When the app is opened through a multi-choice deep link (the "multichoice" action carrying an areaId) for an area that offers several sub-areas, it should land on the home screen and list that area's choices so the user can pick which area to park in. Without that list, the user cannot tell which sub-area to choose, and nothing checks that this behaviour holds.

This is a test-only change in StartTest. It covers the deep link that starts SplashActivity with an ACTION_VIEW intent to quarotro://action/multichoice?areaId=…. I build the intent from the launcher component so that it goes through the same path as a real cold start. Then I follow nextStartedActivity and launch it. Existing helpers give me the setup: openHome with a phone and a Car, and areaNear with a "multipleChoice":true fragment, which probably returns a fake area response at the given coordinates. I pass that to areaId to get the parent id the link needs.

The test should pin down three things. The screen shows the select_parking_area heading. At least one clickable node has text that starts with "Zone " and ends with " A", which is a child choice the user can tap. The started activity is MainActivity. I match loosely on prefix and suffix because the zone numbering probably comes from the fake data and could vary. I require an OnClick action so that plain labels do not count as choices.